The schedule detail views refer to their included layouts and containers by names that no longer match the renamed layout IDs. In CalendarView, the calendar section's include and its clickable container have new IDs. The view needs to point at them so the section still builds. It must also keep tap handling, button accessibility and the enabled state working.

CalendarView takes its calendar section from the delegate's binding, currently through `binding.calendar`. It wires the clickable container `layoutCalendar` in three places. There it sets the click listener, which first hides the recent tooltip and then either shows the repeat dialog or opens the calendar. It also sets the accessibility button mode and toggles `isEnabled` from `uiState.isEnabled`. The layout IDs are being renamed across the detail views. The include becomes `calendarLayout`, and the container becomes `containerLayout`, the same container name FileView now uses. The old generated binding fields will therefore no longer exist.

I am keeping this to a rename of the references, with no behaviour change. The listener body, the tooltip ordering and the icShare/icOpen visibility logic stay as they are. The XML include ID and the container ID in LayoutDetailCalendarBinding's layout probably need the matching rename, and I still need to check that. I also need to grep for any other use of `calendar` or `layoutCalendar` on these bindings. A UI test should confirm three things: tapping the container still dismisses the tooltip, disabling the section blocks clicks, and the accessibility class is still reported as Button.